On the diamond detail list, if the last page holds exactly 40 rows, the following load-more comes back empty. That neither advances the page nor ends loading, so load-more keeps asking for the same page. An empty page should end loading and show that there is no more data.

The success handler in UserDiamondDetailFragment checks the rows only when the list is non-empty. A page shorter than 40 is taken as the last one, and a full page increments mPageNum. The existing comment says an empty result neither advances the page nor ends loading. When the last page is exactly 40 rows, the next request is empty. The refresh layout is never told to stop, so load-more keeps retrying the same page. My reading is that the repository reports an empty page as EMPTY through onEmpty, so empty data probably never reaches the success handler. It is worth confirming that MVVMBaseFragment exposes onEmpty(apiCode) this way.

Rather than adding an empty branch to the success handler, I'll override onEmpty. I'll call super to keep the base behaviour, then call finishLoadMoreWithNoMoreData on userSrlDiamond. mPageNum stays the same. I'll also rewrite the comment. A test should load a 40-row page and then an empty one, and check that load-more ends with no-more-data and the page number does not advance.